The repository method that reports a topic is named `submitRating`, but it actually files a topic report. Callers of `reportTopic` and `markTopicRead` end up invoking something that claims to submit a rating. The name should say what the call really does, so readers and implementers are not misled.

In `DataRepository`, `submitRating(duaUUID, rating, listener)` is the abstract method that the default `reportTopic(topicId, reason, callback)` and `markTopicRead(topicId, reason, callback)` delegate to. In `AppRepository`, its implementation calls `remoteApi.reportTopic` with the id and the int as plain-text request bodies. So nothing about it is a rating. The name just hides the behaviour.

I am renaming it to `requestTopicReport` rather than folding the body into `reportTopic`. It stays the abstract hook that implementers override, and `reportTopic` and `markTopicRead` keep their current signatures. I keep the parameter names and types as they are, so the request sent to the server does not change. `markTopicRead` still routes to the report call. That looks odd, but I am not changing it here. Implementers must be renamed together: `AppRepository`, plus any mocks or fakes that probably exist. Direct callers of `submitRating` still need a search. A test should check that `reportTopic` with a reason reaches `requestTopicReport` with the same id and int.